The screen that builds the What To Do Now lobby views calls the shared view factories with bare integers like 21, 22, 23 and 24 for how each background or image is loaded and scaled. Nothing at the call site says what those numbers mean, so reviewing or changing a view means looking up the factory's internals. The same habit runs through the other lobby, front page and user screens. Every such call should state its background and fit mode by a readable name. What appears on screen must stay exactly the same.

Right now every call into the Utils_componets_View factories in this class passes the background mode as a raw int. Examples are getView_Key, getView_Key_Margen and getView_Key_MargenFull. The separator lines, the row background for each item and the header background pass 24. The plus and minus symbols and the update button background pass 22. The service image, whose key comes from clase_WhatToDoNow.getId_imagen(), passes 23. The header icon and the default icon pass 21. Each number picks how the image source is resolved and how it is scaled. A reader can't tell that from the call.

I plan to swap each literal for a named constant on Utils_componets_View whose name spells out the mode. 24 becomes BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST. 22 becomes BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY. 23 becomes BACKGROUND_ID_CONFIG_NI_NA_CENTERCROP. 21 becomes BACKGROUND_PLUS_CONFIG_NA_NI_FIT_CENTER. Each name says whether the key is a plain key or an id and which scaling applies. For 23 that is an id key with center crop, which fits an image looked up by id. The NI_NA order in that one name differs from the others, and the reason is unclear, so I keep the name as the factory class defines it. I don't try to make it consistent here. I'm keeping the codes as int constants rather than moving to an enum. The factories' signatures take an int, and every screen calls them. An enum would mean changing all those signatures at once, for no change in behaviour.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly change how an image is scaled, and nothing would fail. So every constant has to hold exactly the old number. I'll check each one against the declarations in Utils_componets_View and not assume from the names. Other call sites map the same way, as the names suggest. In the other screens, 10 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER, 14 becomes BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER, 3 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY and 6 becomes BACKGROUND_PLUS_ORIGINAL_NA_NI_SFITXY_SIN_ADJUST. Seeing those next to this file's set helps catch a transposed pair.

I'm limiting the scope to the background mode argument. Other raw ints stay as they are: the 16 passed to getView for the plus and minus button layouts, and the trailing 15 and 13 alignment arguments on the icon calls. They are a different parameter. Some of them probably match RelativeLayout or Gravity constants, and another screen already passes RelativeLayout.CENTER_IN_PARENT. But naming them is separate work, and it would blur what this pass checks. The margins, sizes and setAdjustViewBounds(true) calls stay untouched too.

Other screens need the same treatment: What To Do Now, front page, the user page and more. A single factory class with named values only helps if callers stop passing bare numbers everywhere. Any call site I miss still compiles and works, so I'll search for remaining numeric background arguments to these factories across the project.

No runtime test will show a difference, because nothing should differ. What should be pinned down is the value of each constant: a small unit test asserting that each BACKGROUND_ constant equals the number it replaced. Then any later edit to a constant shows up as a failing test and not as a stretched or cropped image. Beyond that, I'll open the lobby screen and compare the separators, row backgrounds, icons and update button by eye against the current build.